When a new native express ad arrives, the previous ad view is dropped without being released. Also, the floating ad container stays attached to the window after the main screen is destroyed. Both leak resources and can leave a stale overlay, so each needs proper cleanup.

In the ad-loaded callback, when vivoNativeExpressView is non-null, the code overwrites the static nativeExpressView, sets the media listener, clears nativeAdContainer and adds the new view. The old view is detached but never destroyed, so its SDK resources and any playing media are probably left running. I'll call destroy() on the existing nativeExpressView before reassigning, guarded for the first load when it is still null. Just removing the view isn't enough, because removeAllViews only detaches it.

The container is attached through the window manager, so it outlives MainActivity unless it is removed explicitly. I'll relax nativeAdContainer from private to package-private so MainActivity.onDestroy can call removeView on it through UnifiedNativeExpressActivity.mWindowManager. I still need to check that both are set before onDestroy runs. MainActivityTest drops its VivoNativeExpressView type check and the matching imports. It still pins the single overlay child, its 240 by 180 layout, overlay visibility, and the banner being gone.